On the camera tracking settings screen, any save reply other than 602 shows the "settings applied" toast and closes the screen. That includes replies where the camera rejected the change. A rejection should show the failure message and leave the screen open, so the user knows the save didn't take and can try again.

The result handler in SettingCamTrackActivity reads `ret` from the camera's reply to command 1113. A value of 602 shows the restart toast. Every other value falls into the else branch, which shows `eth_setparams_ok`, and then `finish()` runs. A `ret` of -1 therefore looks like success and closes the screen. I'll treat only 0 and 100 as applied. Any other value will show `eth_setparams_failed` and break out before `finish()`, so the screen stays open. I'd rather list the known success codes than single out -1 as the failure, because then unexpected codes also count as rejections. I should check that the `eth_setparams_failed` string exists in resources.

In the test, I open the track screen and feed `{"ret":-1}` for 1113 through `BridgeService.mSelf.JavaCallBackProcessCommand`. After that I need to idle the main looper, which means importing `ScreenTests.idle`. The test should pin down two things: the latest toast is the failure string, and the activity is not finishing.